When a user unbinds or deletes a trade account from the bind-selection list, whether one account or all of them, the bind information posted to the server is stale. It still lists the account or accounts that were just removed, because it is sent before local storage is updated. The server then believes the user still has bindings they have dropped, and this persists until some later action resends the list. After any unbind or delete, single or bulk, the posted bind information should match what is actually left bound on the device.

In the adapter, umwrap, deletBindLocal, umwrapAll and deleteAll all call TradeUtils.postTradeBindInfo as their first statement. Only after that do they remove the VO from the "trade_bind_local" shared preferences and, for the delete paths, also from "trade_login_local_encode". postTradeBindInfo probably builds its payload from those stored entries, though I still need to confirm that in TradeUtils. If it does, what goes out is the state before the removal. That explains why the server keeps seeing bindings the user already dropped.

The fix is to move the post so it runs after the preferences are updated. In the single-item paths it goes right after the tradesDeleteSharedPreferences calls. In the bulk paths it goes after the loop, so there is one post covering the final state and not one post per item. I want it before mBindList.remove or clear, nobindTradesUpdate and notifyDataSetChanged only as far as ordering allows. The key point is that it comes after the storage writes, and the in-memory list does not feed the post as far as I can tell. Another option is to post inside each loop iteration. That sends N requests with intermediate states, and the last one is still the only one that matters, so a single trailing call is simpler. umwrap also nulls the password before deleting the preference entry, and that order stays as it is.

The case to watch is an empty list in the bulk methods. The loop does nothing, and the trailing post still sends the current, unchanged state. That matches the old behaviour. A test should unbind one account and check that the payload the stub trade server receives no longer contains that account. It should do the same for umwrapAll and deleteAll and expect an empty binding set. It should also check that the bulk paths post exactly once.